When a new XPath function is added through the form, its position in the merged list is found by matching ids case-insensitively. Functions whose ids differ only in case get confused, so the recorded index can point at the wrong entry. Ids should match exactly, consistent with how they are keyed.

Right now addNewXpathFunction walks finalList and, for each XpathFunction with a non-null id, calls setNewFunctionIdx(i) whenever func.getId().equalsIgnoreCase(newFunction.getId()). The inline comment admits that if ids differ only in case, the last such match wins. The map key matches ids exactly, so an id like "foo" and "Foo" are distinct entries there. Yet the index lookup can land on the other one. That mismatch between the key and the index search is the bug.

The fix is to compare with equals instead of equalsIgnoreCase and to drop the "last match wins" comment. The null guards stay. I also update the javadoc to say ids match exactly, like the map key. If there is exactly one exact match, the loop still sets the index to it. A test should add "Foo" when "foo" already exists and check that the index points at "Foo", not "foo".